When a poster takes a voice order and is on the call with the helper, there is no way to close the order from the call screen. They have to hang up, go back to the chat, end the order there, and only then get to rate the helper. The poster should be able to end the order from the voice call page itself. Doing so should close the order on the server, end the call, and take them straight to the rating page for that order, the same as ending the order from the chat. Helpers and calls that are not about an order should not see this option.

Right now the voice call screen only does call control. `onViewClicked` handles answer, refuse and hang-up, and hang-up calls `endCall()` and then `finish()`. The screen reads `username`, `isComingCall`, `nickname` and `header` from the intent to set up the view. It knows nothing about orders. So a poster who starts a call from the worries detail page has to leave the call to end the order. The chat page already has an end-order action that posts to the end-order endpoint and then opens `EvaluateActivity`. The call page needs the same flow.

I'll add a `tv_end_order` TextView to the layout. It starts hidden, is bound with `@BindView`, and is added to the existing `@OnClick` list so it goes through the same `onViewClicked` switch. It should only be shown when the intent carries `isMine` as true and a non-empty `orderId`. That keeps it away from helpers and from incoming calls that have no order context. Whatever launches the call from the detail page probably has to pass `orderId`, `isMine` and `uid`. I still need to check that it does, because without those extras the button just stays hidden.

In `endOrder()` I'll reuse the pattern I expect the chat page uses: show a `StyledDialogUtils` loading dialog, then post `order_id` to `NetUrlUtils.MESSAGE_END_ORDER` through `BaseOkHttpClient` with a `BaseCallBack<String>`. On success I dismiss the dialog, toast the server message and call `endCall()`, so the peer doesn't stay on a dead line. Then I build a Bundle with `uid`, `orderId`, `header` and `nickname`, open `EvaluateActivity` through `LiuXueApplication.openActivity`, and finish. The bundle keys should match what the chat flow sends to `EvaluateActivity`; I'll confirm against that. On `onError` and `onFailure` I only dismiss the dialog and toast, using `toast_service_error` for network failures. The call is left running so the user can try again or hang up.

I considered pulling the end-order logic into a shared helper used by both chat and call. It's a small call, though, and the two places finish differently: here I also end the call and close the screen. So inlining it is simpler. I also considered making hang-up end the order automatically. That would take a deliberate choice away from the poster, and it would make a simple hang-up close the order.

Edge cases: the `"" + value` concatenation turns a missing extra into the string "null" instead of crashing. That only matters for `uid`, `header` and `nickname`, since the button is hidden unless `orderId` is present. Rapid double taps are mostly absorbed by the debouncing click listener and the loading dialog. The ButterKnife binding needs regenerating for the new field and click target, including unbinding the listener.

A test should drive this end to end. A poster publishes a voice order and a helper takes it. The poster opens the detail page, taps the receive-order button and lands in `VoiceCallActivity` with the call peer set to the helper's chat account. Tapping `tv_end_order` should then start `EvaluateActivity` with the matching `orderId`. The backend order status should become "2", and the call activity should be finishing.